In the BradaLor video library, the user library tab shows a "Recently viewed" heading followed by only the few videos that the widget carries. A member has no way to reach the full history of the videos they have watched. Under that heading there should be a "View all" row. Tapping it should open a screen that lists all of the member's recently viewed videos for the same library. That screen should receive the same library and module context as the tab it was opened from, so it loads the correct data. Other headings in the list should look and behave as they do now.

RecyclerAdapter flattens the widgets into a single row list. Each WidgetBlock that is a header (or has no type) contributes its visible header title as a String row, then the content of all its items. In onBindViewHolder a String row gets its text and a null click listener, and every other row is treated as a ContentItem that opens PlayListActivityDetail. The list has no kind of row that leads anywhere except a single video's detail screen, so a member's recently viewed list always stops at whatever the widget returned.

I plan to add a third row kind: a small marker type, ViewAll. It goes straight after the heading, only when the widget is a header whose id is "recentlyViewed", the name the library request uses for its flag. I'll keep that string as a constant on the adapter so other code can refer to it. I prefer a dedicated marker class over a specially formatted String. A String row would run through the heading branch, and its text would collide with real titles. A separate class keeps the instanceof dispatch in onBindViewHolder clear, and the ViewAll check has to come before the ContentItem cast. The row's text comes from R.string.view_all. A heading String still clears its listener, and because views are recycled, the ViewAll row has to set its own listener every time it is bound.

The tap starts RecentlyViewedActivity, a new screen that still needs building. That screen needs the library context. When the view's context is a BradaLorTabActivity, I pass its bradaLorId and forward the "Module_PARCEL_KEY" parcelable from its intent. Otherwise the intent goes out without those extras, and the new activity probably needs to tolerate that. This relies on bradaLorId being readable from the adapter, which I still need to check. Putting the row only on the isHeader branch means a typeless widget titled "Recently viewed" gets no link. That is deliberate, because only the library's header widget carries that id.

Tests should open the tab activity signed in and switch to the history tab. They should check that "View all" appears right after "Recently viewed" and nowhere else. Tapping it should start RecentlyViewedActivity with the library id and module extras, and that screen should list the member's videos.